Many top-level helpers in the app carry an unexplained "fnz" suffix in their names, for example codiceOmonimiafnz and proprietarioRetefnz. The suffix says nothing and makes call sites and imports noisy and harder to read. The helpers should have plain, descriptive names, and every caller across the project should keep working with unchanged behaviour.

In this file, codiceOmonimiafnz returns a short code when another entry with a different id shares the name, ignoring case, and an empty string when the name is unique. proprietarioRetefnz returns my own device name when I own the network. Otherwise it returns "" when the owner id is unknown, without looking up the owner in the local catalog. Neither body needs to change. Only the trailing "fnz" goes, and the same cleanup applies to the sibling helpers in other files, such as serverAttualeTestofnz, modalitaTestofnz, the Strade, RuoloServer and Discovery functions, and their imports and KDoc mentions.

The risk lies at the call sites. In the Reti screen row, locals named codiceOmonimia and proprietario are assigned from these calls. Kotlin resolves the call codiceOmonimia(...) to the function, because the local is not yet in scope inside its own initializer. That is worth checking in compilation anyway. cambiaReteAttivafnz cannot simply become cambiaReteAttiva, because SchermataReti already has a local function with that name. So it gets a distinct name: cambiaReteAttivaConConferma. A full build plus a grep for leftover "fnz" should pin this down. The existing behavioural tests just need their references updated.